The radar event screen inside the strategy message area does not work. Its event list, sort headers and bottom market bar come up unusable: the annotated view fields are never filled in, and the four header taps do nothing. The parent strategy message screen has the same problem. Opening a contract from this screen, by tapping a list row or using the bottom bar, should lead to the market screen that lets the user switch between the strategy's contracts. Both entry points should open it the same way. This matters because the radar screen is the route from a strategy event to its market data.

Right now StrategyEventFragment.onCreateView inflates fragment_strategy_event and returns the view as it is. It registers with EventBus first. Nothing ever binds the @BindView fields (tvName, tvNum, rlName, imgLast, imgVum, imgUpDown, rvEvent, radarBottom) or the @OnClick handler, so every field stays null. Any later use of rvEvent or radarBottom will probably throw, and the rl_name, rl_last, rl_upDown and rl_vum headers never reach onViewClicked. BaseStrategyMessageFragment has the same gap after it inflates fargment_strategy_message, so I'm fixing both together.

The fix is to keep the inflated view in a local, call ButterKnife.bind(this, view), and then return it. That keeps the annotations already in use rather than swapping them for findViewById lookups. The StrategyEventFragment_ViewBinding class has to be available for bind to resolve, because it sets the eight fields and routes all four header clicks to onViewClicked. The EventBus registration stays ahead of the inflate, with the same lifetime comment. bind returns an Unbinder. Whether to keep it and release it in onDestroyView, next to the EventBus unregister, still needs a look.

Both navigation paths now call MarketLineFragment.newInstance: the row click in the list listener and the bottom-bar action. I want them to open MarketSwitcherFragment instead, with the same argument shape: the MarketCodeBean list built from memberBeans, the selected id as a string, a boolean, and an empty string. The row path already passes false. The bottom-bar path passes true today, and I'm setting it to false so both entries open the switcher the same way. I should check what that flag means inside MarketSwitcherFragment before I settle on it. Both calls cast getParentFragment() to BaseStrategyMessageFragment and call start, and that stays as it is. The bottom-bar path still calls resetSelectedView(true) afterwards.

A test should inflate the fragment and check that rvEvent and radarBottom are non-null. It should check that a tap on each of the four headers reaches onViewClicked. It should also check that the row tap and the bottom-bar action both start MarketSwitcherFragment with the chosen member's id.